When a question is opened, the tags the server suggests voting on for that thread are never shown. Example: the hens question should offer "Newcastle disease" after a farmer votes for that tag. The suggested tags in the fetched thread should appear on the question screen, so farmers can see and vote on them.

Right now getThread in ThreadRepository is a NetworkBoundResource that always fetches, saves the network Thread with insertResultIntoDb, and then emits whatever threadDao().loadThread returns. Room does not persist tagVoteOptions, so the Thread that comes back from the database has lost them, and the screen never sees the options the server sent. I could add a column or a converter so Room stores them. Instead I'll keep the fetched Thread inside the resource object and, in loadFromDb, map the DAO LiveData so its tagVoteOptions field is set from the fetched one.

Edge cases: before the fetch finishes, fetched is null, so the cached thread shows no options. That seems fine. A null thread from the DAO has to stay null, which the safe call handles. The map type needs to accept a nullable Thread. The test should open the hens question a second time, after the vote, and assert that "Newcastle disease" is displayed.